Several method names in the sleep-time code are misspelled. The application's accessor for the fall-asleep adjustment reads "Seeptime", the settings manager's getter and setter read "Sleepime", a minutes-formatting helper reads "mintues", and the alarm snooze method reads "slooze". These typos make the code harder to search, read and call correctly. All of them should be spelled properly, with no change in behaviour.

In this fragment, the sleep-time list builds seven bedtimes. Each one steps back from the chosen wake time by a multiple of 90 minutes (5400000 ms) and subtracts the fall-asleep adjustment in minutes times 60000. The adjustment comes from myApplication.getSeeptimeAdjust(), which is a misspelling. Its setter on the application is already called setSleeptimeAdjust. That mismatch is the real cost: anyone looking for the getter by its logical name won't find it.

I'm doing a plain rename instead of adding a correctly named alias next to the old one. Keeping both would leave the typo around for good. Everything that calls it compiles together, so every call site has to change at the same time. That covers the wake-up and sleep-time list fragments, both time-selection fragments, the settings activity, the times adapter and the settings test. Beside it I'll also rename SettingsManager's getSleepimeAdjust and setSleepimeAdjust, Utils.mintuesToMinuteHour, and sloozeAlarm in the main activity. Callers in the remaining files probably also need updating, and the compiler will flag any that are missed. The arithmetic, the preference key "sleeptimeadjust" and its default of 14 all stay as they are. The existing settings test, which expects 30 from the renamed getter, should pass without any change to what it asserts.